The Click21 connector, like the AOL Lite and Gmail basic-HTML connectors, carries its own copy of the same plumbing: a private GET helper that sends session cookies and asks for gzip, an attachment download that sets a Referer, rejects anything other than HTTP 200 and saves the stream to disk, and a logout that requests the exit page and resets the status. The three copies are identical except for the URLs. They should share one implementation so that a fix to downloading or logout reaches every page-based webmail connector at once. Each connector's observable behavior must stay the same.

Right now HttpConnectorClick21 extends HttpConnectorBase and defines a private get(String) that builds a GetMethod with "Accept-Encoding: gzip, deflate", calls setCookies, executes it, and returns getResponseBodyAsString before releasing the connection. getFile prints "RECEBENDO ARQUIVO...", requests anexo.php with the file id and parte=2, and sets the Referer to ler.php for the same id. It throws an IOException("HTTP " + status) on any code other than 200. Otherwise it streams the body through IOutils.saveToFile under the item's name. disconnect prints "DESCONECTANDO...", GETs sair.php, swallows and prints any exception, then sets STATUS_NOT_INIT. AOL and Gmail contain the same three pieces word for word, with only the addresses changed.

I'll add an abstract HttpConnectorPages between HttpConnectorBase and these connectors. It holds a protected get, a saveAttachment(url, referer, item, toFolder, monitor), and a logout(url), and the three connectors extend it. I'm not moving these into HttpConnectorBase because other connectors probably extend it without this simple GET-page style, and I don't want to hand them helpers they don't use. A free-standing utility class won't work well either, because the code needs client, setCookies, getResponseBodyAsString and status from the base. Subclassing gives direct access to all of them.

Behavior has to match exactly. The shared get keeps the gzip header. saveAttachment keeps the log line, the Referer, and the non-200 check. Its IOException fits inside getFile's throws Exception. logout still catches everything, so disconnect never throws, and it still ends in STATUS_NOT_INIT even when the request fails. Click21 keeps calling get during listing, so the protected inherited method has to resolve there. The constructor has to pass ConnectionDetails through to super. Afterwards the unused imports (GetMethod, IOutils, BufferedInputStream, IOException) can come out of each connector.

For tests, against a stub HTTP server I'd check three things. First, getFile requests anexo.php with the right id and parte=2 and sends the ler.php Referer. Second, a non-200 response raises "HTTP <code>". Third, disconnect leaves the status at STATUS_NOT_INIT whether sair.php succeeds or fails. The same checks apply to AOL and Gmail with their own URLs.